The schemeHosts test checks where each scheme URI leads, but it drives SchemeManager through the application object and has to clear the app-wide started-activity queue before every call. In the real app the links are opened from an activity, so the test should do the same and read only what each URI starts.

Today schemeHosts uses Harness.app as the context for SchemeManager.process. The open helper clears the application shadow's started activities, processes the URI, then takes nextStartedActivity. That differs from real use, where an activity is probably the caller, and code that treats the context as an activity or relies on an activity's task might behave differently when handed the application. Sharing the application queue also means intents from other harness work can pile up there, which is likely why the clear was needed.

I will build a plain Activity with Robolectric.buildActivity(...).setup().get() and pass it in. Its own started-activity queue begins empty and nothing else writes to it. Since nextStartedActivity removes what it returns, each call probably reads only its own intent, so I drop the clear. Catch: if one URI ever starts two activities, the second would leak into the next read. The test should still show that routed hosts yield the expected intent and ignored or null URIs yield null.